When a paired car is tapped in the device pair list, the unpair page opens on top of the list, but the list probably still shows through it. That makes the page hard to read. The unpair page should fully hide the list beneath it.

The existing test taps the car row, idles the main looper, and confirms that the unpair page shows the hotspot name "CAR-7F01". It then taps the done menu item. Nothing checks that the page actually covers what lies under it. The page is probably added over the list rather than replacing it. If its root, ll_relieve_pairing, has no background or a see-through one, the list rows show through. The fix most likely belongs in that page's layout, which still needs a look: it should give the root a solid background drawable.

For the test, I would check the root's background opacity against PixelFormat.OPAQUE. I prefer that to comparing a specific colour, because any solid fill should pass. A missing background would make getBackground() return null, so the test fails either way, which is what I want. A translucent colour reports a non-opaque format and is caught as well.